In the video player screen, after the feedback options are reset, the tags and list are cleared but every option that was picked earlier still looks selected. The highlighted background and text colour stay on, so the user sees options marked that no longer count as chosen, and the next tap behaves differently from what the screen suggests. All seven options should go back to their plain, unselected look whenever feedback is reset. Separately, in the "jmdc" mode the user's note area should be the one made visible.

Right now resetFeedback sets the tag of each of fankuiTv1 through fankuiTv7 to 0 and clears the selection list. That fixes the logical state, and it matches what the doc comment says: the next tap on any option counts as selecting it. But the visuals never change. Whatever background drawable and text colour the click handler applied when an option was selected are still there. So the tags and the views disagree, and a "selected" option that is tapped again gets treated as a fresh selection while it already looks highlighted.

The fix is to restore the unselected appearance in the same method: give each of the seven views the fankui_tv_gbg background and the textColor9 text colour. I am assuming those are the same resources the click handler uses for the deselected branch. I still need to check that to be sure the reset look matches exactly. I could call the click handler's toggle code for each view, but that path toggles based on the tag, which was just zeroed, so the result would be wrong. Setting the look directly is clearer. I am keeping the getDrawable and getColor calls the file probably already uses, for consistency, and updating the doc comment to say the look is restored too.

Also in the "jmdc" case of the type switch, the view made visible alongside videoList, teacheLy and videoProblem should be userNote rather than note. I should confirm that userNote is the field bound to the user's note area.

A test should select a few options, call resetFeedback, and check that every option has tag 0, the gbg background and the textColor9 colour, and that one tap afterwards selects that option.